After a QR scan, the app sends the scanned code to the server, and once the first reply reports success it sends the code again in a second request. If another code is scanned while the first request is in flight, the second request carries the new code. Both requests should always use the code from the original scan.

Right now the first request takes its txtKode from tv_encode.getText() when the scan is handled. Inside processFinish, when the response contains "success", the code builds a new params map and reads tv_encode.getText() again for the follow-up request. That callback runs only after the network round trip. If the user scans another QR code in the meantime and tv_encode is updated, the follow-up request for the first scan goes out with the second code. The existing comment even describes this behaviour.

My fix is to read the text once, at scan time, into a final local String kode. Both the first and the nested params use it, and the anonymous AsyncResponse captures it. Disabling scanning until the chain finishes would also stop the mix-up, but it would change the user flow, and capturing the value is the smaller fix. I also need to rewrite the comment so it matches the new behaviour. A test should run two scans before the first success reply arrives and assert that each follow-up request sends its own scan's code.